The feedback screen test in MeTest only covers submitting text: it checks the empty-content toast, types an opinion, submits, and confirms the backend stored the text. Nothing exercises attaching a screenshot, even though the screen lets users add pictures and the backend records them with the opinion. A broken gallery path (add slot, chooser dialog, image picker, returned result) would go unnoticed. I want the test to pick one picture from the gallery before submitting, show it in the screenshot, and confirm the submitted opinion carries exactly one image.

Right now the feedback flow in MeTest clicks `btn_complte` with no content and asserts the "输入意见内容不得为空" toast. It then types into `et_content`, takes a screenshot, submits, and checks that the last entry in `backend.data().opinions` has the typed content. Images are never touched. Judging from the flow I want to drive, the image row is the RecyclerView `rv_img`. Its first slot opens a dialog with a `tv_gallery` entry, and that entry starts `ImageSelectorActivity` for a result.

The gallery needs something to show, so I first write a real PNG into the activity's external Pictures directory. Creating a 64 by 48 ARGB bitmap and compressing it is enough. Whether the selector actually finds files in that directory under Robolectric is the part I'm least sure of. It probably goes through a media query or a directory scan, and I still need to check which. If it queries the MediaStore, a plain file in app storage won't show up, and some other seeding will have to change outside this test.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure the view exactly at 1080 wide and at most 1920 tall, then lay it out at its measured height. After that I click the first holder's itemView, which should be the add slot, and then click `tv_gallery` on `ShadowDialog.getLatestDialog()`. I clear the app's queue of started activities before the dialog click. That way `getNextStartedActivityForResult` on the feedback activity returns the picker intent and not something left over from an earlier step.

Next I launch `ImageSelectorActivity` through `AppDriver.launch` with that intent. I'd rather not depend on the selector's internal view ids from this module's test, so I search the decor view recursively for the first ListView and the first Button. Two small static helpers, one per type, do the search. I tap item 0 with `performItemClick`, passing the adapter's view for position 0, then press the button, which I assume is the confirm action. The weakness is that these helpers return the first match in tree order. If the selector gains another ListView or Button earlier in its hierarchy, the test will click the wrong thing. I accept that for now, but it is the first thing to check if the flow breaks.

I hand the picker's result code and result intent back with `shadowOf(feedback).receiveResult`. Loading the image into the adapter may be asynchronous, so I wait with `AppDriver.waitFor` until the adapter reports 2 items. I assume that means one picture plus the remaining add slot. If the adapter drops the add slot once an image is added, the count would differ and the condition needs revisiting.

The existing screenshot then shows the attached thumbnail, and after submitting I assert that `sent.images.size()` is 1 next to the content check. This relies on `ShopData.Opinion` exposing an `images` collection that the fake backend fills from the upload. If that field isn't there yet, it has to be added to the backend data. The test then pins down the whole path from add slot to dialog to picker to result to submission, and the count guards against images being dropped or doubled.